When a settings dialog is closed, its generator is shut down only through the generic window-close path. That path is being retired in favour of the generator base class. Closing a settings dialog should still save its settings, stop any running generation, and drop the generator from the application's list of open generators.

Today SettingsCloseListener holds its generator as a ClosableWindow. On windowClosing it clicks the dialog's OK button, whose listeners run synchronously, and then calls close(). The settings dialogs are moving off their old base classes to plain JDialog, and the generators are handled as UiGeneratorBase throughout, with exitApplication and SettingsWindowListener switching the same way. So the listener should take a UiGeneratorBase and call its dialogClosed method. That method stops the run and removes the generator from DocGenApp.vWindows. Keeping a cast to ClosableWindow would tie the listener to an interface that is probably going away.

The OK click must still come before dialogClosed so the settings are saved before the generator stops. SettingsDialog's constructor expects gen to also be a SettingsController, so the generator passed in probably still needs to implement it. A test should close the dialog and check three things: the OK handling ran first, the generator's stop ran, and the generator is no longer in vWindows.